The CaptionControllerThread constructor names its queue parameter `tweetQueue`, even though it holds caption instructions and is stored in `instructionQueue`. This misleads readers and IDE hints. Give the parameter a name that matches what it carries and the field it fills, with no change in behaviour.

The constructor takes a `ConcurrentLinkedQueue<CaptionInstruction>` called `tweetQueue` and assigns it straight to the `instructionQueue` field. The name probably dates from when the queue held tweets. It no longer fits the element type, and it hides the link between argument and field. I am renaming the parameter to `instructionQueue` so it matches the field. The assignment then has to read `this.instructionQueue = instructionQueue`, because without the `this.` qualifier the parameter would shadow the field and assign to itself.

Java parameter names are not part of the call signature, so callers compile unchanged, and the constructor's other parameters and statements stay as they are. Other places that still say "tweet" for this queue, such as call sites or docs, are worth a look but need no edit. Since behaviour does not change, a test only needs to confirm the queue passed in is the one the thread reads from.